The card screen's edit dialog currently takes its title and text from the shared DesignTokens.editDialogTitle and DesignTokens.editDialogText. This dialog belongs to the card screens and should show the card-specific delete wording: a delete-card title and a confirmation message. That way the user sees what the action does before confirming.

In CardScreens, the dialog shown when showEditDialog$delegate is set goes through q0.l0_2.a. It gets an onDismiss lambda that is cached via composerImpl.K(), a confirm slot built with d0.h_2 around viewModelAlloc, value and onNavigateBack, and a dismiss slot from jf.f. The title and text slots are filled from DesignTokens.editDialogTitle and DesignTokens.editDialogText, which look like generic shared tokens, not the card screens' own content. The fix is to pass app.ui.screens.CardsActionContent.deleteCardLabel and deleteCardConfirmText in those two positions. I keep the call otherwise identical, including the 1772598 and 16276 flags, since only which composable objects fill the slots changes, not which slots are used.

I still need to check that CardsActionContent exists in app.ui.screens and that both fields are composable lambdas of the type the title and text parameters expect. A UI test should open the dialog and assert that the delete-card title and confirmation text are displayed, and that confirm still runs the view-model action and navigates back.